The full-screen (interstitial) video ad callback still goes through helpers that have unclear names. It uses `m3.b.w` to log a failure and close the emitter. It gets the ad type through `validRitType()`/`orDefault` called as extensions. The banner, feed and reward video callbacks are being moved onto the shared `AdUtils` helpers and the `ProducerScope` emitter. The interstitial callback should do the same, so all ad types fail, report events and close in the same way.

Event payloads, the "interstitial" default type, and the log messages must stay as they are. This keeps the ad code readable and lets the old helpers be retired.

`FullScreenVideoAdCallback` today sends its errors through `m3.b.w(emitter, msg)`. That covers a load error in `onError` and a null ad in `onFullScreenVideoCached`. The name says nothing about what the helper does. From how the sibling listeners are being changed, it is probably "log a warning and close the emitter". In `onAdShow` and `onAdVideoBarClick` the ad type comes from `adInfo.validRitType().orDefault("interstitial")`, called as extension functions. `onAdClose` sends the `SplashFailEvent` object directly and then closes the emitter. The banner, feed and reward video listeners are moving to `AdUtils.closeWithLog`, `AdUtils.orDefault(AdUtils.validRitType(...), ...)` and `SplashFailEvent.INSTANCE`. If this file stays behind, it is the last one still using the old helpers. That would keep them alive, and it could stop compiling if `SplashFailEvent` is referenced differently from now on.

The fix is a direct swap. Both error paths call `AdUtils.closeWithLog(emitter, ...)` and keep the exact message text, including the existing "ad os null" wording. Changing that text is outside this task, and any log filtering that relies on it would break. The show and click events build the type with `AdUtils.orDefault(AdUtils.validRitType(adInfo), "interstitial")`. `onAdClose` sends `SplashFailEvent.INSTANCE` before `emitter.close()`. I could keep local extension wrappers over `AdUtils` instead. I'm not doing that, because the other listeners call `AdUtils` statically, and a second spelling would undo the reason for the cleanup.

The behaviour has to stay the same. The ecpm parsing still falls back from `showEcpm` to `bestEcpm`, and a missing, unparsable or negative value still becomes 0f. `sdkName` still defaults to an empty string. `onFullScreenVideoAdLoad` stays a no-op, and the ad is shown only once it is cached. Two things need a look. First, whether `AdUtils.validRitType` accepts a null `adInfo` the way the extension did, since `adInfo` can be null here. Second, whether `closeWithLog` really closes the emitter, as `m3.b.w` probably did. If it does not, `awaitClose` in the loader would never finish on error. I should also check the loader and any other callers of `m3.b.w` or the extension functions before those are removed.

A test should check three things. When `onError` or `onFullScreenVideoCached(null)` fires, the emitter is closed and nothing is shown. `onAdShow` and `onAdVideoBarClick` emit events whose type is "interstitial" when the rit type is invalid or `adInfo` is null, and whose ecpm is 0f for "-1". `onAdClose` delivers `SplashFailEvent.INSTANCE` and then closes the channel.